Several Robolectric test classes reach into the build options reader's private static singleton with reflection before each test. This works around another test leaving the shared reader without a key, which closes the app. The tests should launch activities without touching those internals and still stay independent of test order.

Right now PackagesManagerTest, SystemCursorControllerTest, CustomUtilsTest and ObbManagerTest each null out UnityBuildOptionsReader._instance in their @Before. Some use ReflectionHelpers.setStaticField and ObbManagerTest uses a raw Field. The repeated comment gives the reason: the reader is process-wide, so a test that leaves it without a key poisons every later activity launch in the same JVM. Each of these copies depends on a private field name and hides the real leak. I would rather the leak be handled where it starts, so the test that changes the reader is responsible for putting it back. I still need to confirm that this is actually in place before I drop the resets.

Once it is, I remove the resets and the imports they leave unused. That means the reader import in all four classes, ReflectionHelpers in PackagesManagerTest and CustomUtilsTest, java.lang.reflect.Field in ObbManagerTest, and, in CustomUtilsTest, the whole @Before method along with its org.junit.Before import. SystemCursorControllerTest keeps its ReflectionHelpers import, probably because something else in that class still uses it, so that needs a check. To verify, I should run the full suite in one process in several orders. No activity should close because the reader was left without a key.